In NativeAdFragment, the block that shows a loaded ad has a local variable for every ad type that exists only to hold a cast or a parent lookup before it is used once. Please tidy that block so it reads more directly. Nothing the user sees should change: container visibility, detaching the AdView from an old parent, and which bind routine handles each ad type should all stay as they are.

When an ad object arrives, the fragment branches on its type. For an AdView it checks getParent() and, if that is non-null, puts the parent in a local ViewGroup and calls removeView. For UnifiedNativeAd, Facebook's NativeAd and MoPub's com.mopub.nativeads.NativeAd, it casts object into a named local and passes that straight to bindUnifiedAd, bindFacebookAd or bindMopubAd. None of these locals is read again, so they add lines without adding meaning. The MoPub one is the worst, because it repeats the fully qualified type name twice on one line.

I will fold each cast into the call itself and cast the parent inline before removeView. I am not changing the if/else-if instanceof chain, the null check on the parent, or the setVisibility calls on bannerAdsContainer, nativeAdsContainer and facebookMediaView. Every cast of object is still guarded by its instanceof, so an inline cast can fail in no more cases than the named local could. The fully qualified MoPub name still has to appear once, because the short name NativeAd refers to the Facebook class here.

No other file is affected, since the bind methods keep the same signatures. Behaviour should not change at all, so existing tests of this display path should pass untouched. If coverage is thin, a test should check three things: for each ad type the right bind method is called with the same object, the visibility of the three views matches the current code, and an AdView that is already attached elsewhere is detached before it is added.